When editing an existing parameter, the duplicate check only looks at the first row the lookup query returns. If that row is the parameter being edited, a real duplicate further down the results is missed. The check should consider every returned row so duplicates are caught.

Right now, once the lookup query runs, the code reads only the first row with `if(rset.next())`. For an update, it pulls `param_id` from column 21 and compares it with `keys.getParam_id()`. A row with the same id is not a duplicate. The problem is that when the first row happens to be the record being edited, the check stops there. Any other matching row with a different param id is never looked at, so a true duplicate slips through.

I'll change the single read into a loop, `while(!isDuplciate && rset.next())`. It walks every row and stops as soon as one row marks a duplicate. I'll keep the odd flag name `isDuplciate` as it is, because other code probably uses it. The comment that says "A first row" should now read "A row". What the non-update branch does inside the loop still needs a look. It probably sets the flag on its first row, which would end the loop right away.

A test should seed two matching rows, the edited record first and another record second, and check that an update is flagged as a duplicate. A second test with only the edited record should pass without a flag.